The project does not build: several Java and Kotlin classes, including the dialog setup in `Page4FragmentActivity2Listener`, call `decode` on `java.lang.Float` or `java.lang.Double`, and those classes have no such method. Every call site should compile while still parsing the same string into a float or double.

In the dialog-sizing code, `i` is assigned the result of `java.lang.Float.decode(...)` on whatever `OO0O0OOO00O0O0O00O0.O00O0OO00O0O0O0OO0O("")` returns. `decode` exists on `Integer`, `Long`, `Short` and `Byte`, but not on `Float` or `Double`. The call cannot resolve, so compilation fails here and at the same pattern across the other classes. The wanted result is clearly a parsed floating-point value, and `Float.valueOf(String)` gives a `Float` that fits the `Float` variable directly. `parseFloat` would also work, since Kotlin unboxes, but `valueOf` matches the boxed types used elsewhere, such as `Number?` and `Double`.

`valueOf` throws `NumberFormatException` on input it cannot parse, including an empty string. What the helper returns is unclear, so that path still needs a look. The same swap is needed at every `Float.decode` and `Double.decode` site, in both Java and Kotlin. The main check is that the module compiles. A small test should confirm that a typical numeric string parses to the expected value.